The array codec in the marshal package fails when an array is stored in a property whose declared type is not that same array type. For example, a String[] held in a property declared as Object should encode as a length of 3 plus the class java.lang.String, but today the written class comes out wrong or the encode fails. The codec interfaces also need to work directly on Simple XML's stream types (NodeMap with InputNode or OutputNode), so that codecs can run against that framework's attributes instead of our own stream classes.

Right now `ArrayCodec` and the `ValueCodec` interface work on `AttributeMap<ReadNode>` and `AttributeMap<WriteNode>` from our own `app.stream` package. Lengths and class names pass through `Attribute` objects. In `encode`, when the value is an array, it calls `writeLength(expected, value, output)` and uses the result as the component type. If the runtime class differs from `info.getType()`, that component type's name goes into the class attribute. The length itself comes from `Array.getLength(value)`, so it is correct.

The bug is that `writeLength` gets the declared type and not the runtime class. Its return value is probably derived from the type it is given, most likely that type's component type. When the declared type is `Object`, there is no component type to find, so `componentType.getName()` either fails or names the wrong thing. The runtime class is the one that really describes the array, so `actual` is what should be passed. That change alone fixes it. I'd rather do that than special-case `expected` being non-array inside `writeLength`, because the runtime class is always correct here.

For the stream types, I'm moving the interface and this codec onto `org.simpleframework.xml.stream`. `NodeMap<InputNode>` and `NodeMap<OutputNode>` replace the attribute maps, and `Node` replaces `Attribute`. The calls used (`remove`, `put`, `getValue`) keep the same shape, so the logic does not change. `ValueCodec` has to change in step with this, and any other implementations and callers probably need the same signature update, which I still need to check. Decoding keeps its behaviour. A missing length attribute still means 0, and a missing class attribute falls back to the declared type, or to its component type for arrays.

Tests should build real Simple XML nodes. For encode, use a String[] of three elements against an `Object` property. It should return false and write length "3" and class "java.lang.String". For decode, an `Object[]` property with class Integer and length 4 should give a non-atomic slot with that type and length. A scalar `Number` property should give a slot only when the class attribute names another type, such as Long, and null when the attribute is absent.